The ByteDance advert reporting for purchase and register events passes its "is_success" flag through a helper from an unclear package, `d.B.L`, just to box a boolean. It should send a plain boolean, and the class should stop depending on that package.

Right now both the "purchase" payload (built alongside content_num, payment_channel, currency and currency_amount) and the "register" payload (with method "normal") set "is_success" to `L.a(true)`. As far as I can tell, that call only wraps a boolean, which `JSONObject.put` already accepts directly through its boolean overload. Depending on an unclear class for this is fragile, and it is the only reason the `d.B.L` import is there. So I'll pass `true` straight to `put` in both places and drop the import. I won't bring in some other wrapper, because the JSON API needs none.

The value `e.f.a.a_2.a` receives should stay a boolean true, though I still need to confirm that `L.a` didn't return something else, such as a string. The existing `JSONException` handling stays as it is. A test should capture the JSONObject sent for purchase and for register and check that `getBoolean("is_success")` is true.